The Robolectric job tests for the shop app each carry their own copies of the same helpers: tapping a view or list row, starting a screen from an intent, reading the latest dialog, popup or toast, and fetching a user's cart from the server. The copies have drifted apart in small ways. Worse, screens a test opens are never closed, so they stay alive and still receive RxBus messages such as WeChat results posted by later tests, which can make one test's outcome depend on another. The helpers should live in one place, and every screen a test opens should be closed when the test ends.

Right now ProductJobsTest defines its own tapRow, tap, open(Intent), text, latestPopup and cartOf. InfoJobsTest and OrderJobsTest have near-duplicates: InfoJobsTest has tap, tapItem, an open(Intent, Class) that asserts the intent names the class, grant and answer. OrderJobsTest imports ActivityController and its own HTTP plumbing. Each screen is started with Robolectric.buildActivity(...).setup().get() and then simply dropped. Nothing pauses or destroys it, so a ProductDetailActivity or CommitOrdersActivity from one test is still subscribed to RxBus when a later test posts a WeChat pay or share result.

The fix for the leak belongs in ShopTestCase, because only the base class sees every test's teardown. I'll add a static list of ActivityControllers and a shared opener that builds the activity, records its controller, and returns the activity. The @After method, which today only idles the main looper so ButterKnife's click debounce is reset, becomes closeScreensAndRunPosted. It walks the list calling pause().stop().destroy(), clears it, and then still idles the looper. Destroying first matters: the destroy path may post work of its own, and idling afterwards flushes that too. One thing needs a look: whether any screen a test has already finished can take a second pause/stop/destroy without failing.

With an opener in the base class, every test file should use it, not its own builder. Otherwise the screens it opens escape the cleanup. In ProductJobsTest that means SearchActivity, SearchProductActivity, CommitOrdersActivity and ProductDetailActivity all go through open(Class, Intent). The local open(Intent) would clash with the base signature in spirit and in readability, so I'll rename it openDetail. It keeps its extra waiting for the name, the size list and the question container. I want the shared opener to assert the intent names the expected class, as InfoJobsTest's version did. Then the buy test can drop its explicit getComponent check with no loss, and the login checks become assertOpens(nextStarted(a), LoginActivity.class).

The rest moves up too. These are tap(View) plus a tap(Activity, id) form, tapRow, text, latestPopup, latestDialog in place of ShadowDialog.getLatestDialog, waitToast in place of the inline waitUntil on ShadowToast, and cartOf over ShopHttp. The imports of Application, Gson, ServiceFactory, ShopHttp and ShadowDialog then leave ProductJobsTest. One subtlety: ProductJobsTest's tapRow climbs to the RecyclerView's direct child, while InfoJobsTest's tapItem climbs to the first view with click listeners and idles the looper. These are not the same, so I'll keep both behaviours available rather than forcing one, and check each call site still hits the view its adapter listens on.

I'm choosing a base-class helper set over a separate utility class. The helpers lean on protected state already in ShopTestCase, such as the server, context(), waitUntil and nextStarted. The cleanup also has to hook into @After there anyway. The OPENED list being static is fine, since the runner executes one test at a time and the list is emptied after each.

For verification, the existing product tests must behave the same. That covers the login prompt on car and buy, the 10-inch cart add showing "加入购物车成功" with proid c102, the 8-inch buy leading to one order row, and the share copy-link flow. Beyond that, a WeChat result posted in one test should not reach a detail or order screen opened by an earlier test. Running the order and product suites together, in either order, should give the same results as running each alone.